The trial job test does not check two things a user actually sees. On the hub, it never confirms that the WeChat row shows its title, "微信群专享". On the trial detail page, it never confirms that no empty box appears under "展开全部" (expand all). Either could break without any failure. The test should assert both, so these visible regressions get caught.

Right now the hub part of TrialJobTest checks that "兰蔻 保湿精华" and "提供10份" appear, then taps the 全部 view, id_xhsbusniess_weixin_all_tv, and expects XhsLandingpageActivity. Nothing checks that the WeChat row carries its title. Adding an assertNotNull on findText(hub, "微信群专享") right beside the other text checks pins that down cheaply. Doing it before the touch keeps the hub activity as the one being searched.

On the detail activity, seven, the test already makes sure the lone "/1" counter (tv_goodsDetail_totalNum) is hidden and that the two reports render. What it doesn't cover is the area under 展开全部. The likely regression there is a waiting_list or iv_goodsDetail_topPrice view left visible with nothing in it, which shows up as an empty box. I'll use one assertFalse over isShown() of both views. isShown() accounts for hidden parents, which fits "the user sees nothing" better than a plain visibility check. The assertion has to sit before scrollAndTouch on the evaluation pager, because that opens a new activity. No production code changes are planned here; whether the app hides these views correctly is exactly what these assertions will reveal.